The `init` method in `EyuRhManager` names its three string parameters `Appkey`, `UserAgreement` and `PrivacyAgreement`. What callers actually pass through to the chosen implementation is three keys: a debug key, a production key and a production secret. The names should say that, so callers stop supplying agreement text.

Today `init` stores the activity and callback. On one branch it builds an `RhInitBean` and calls `rhNetWork.rhInit`. Otherwise it forwards its three strings unchanged to `eyuImpNow.init`. When the network response succeeds, the callback path calls `eyuImpNow.init` with three empty strings. The nearby comment says these replace "the caller's key and agreement arguments", which repeats the misleading names.

I am renaming the parameters to `KDebugKey`, `KProduceKey` and `KProduceSecret` and rewording that comment to speak of three keys. The forwarding order stays the same. Renaming is enough because behaviour is already correct; only the names mislead. The empty-string call on the success path stays as it is. I still need to look at the `IEyu` declaration and the other implementations, and probably align their parameter names too. A test should confirm the three arguments still reach `eyuImpNow.init` in the same order, and that the success path is unchanged.